The revoke flow on the factory return-order list passes one integer from the adapter's cancel callback all the way to the request that sends it as the refund order id. Along the way it is called position, itemPosition, selectId and currentId, and the chosen approver is called approveUsers even though it is a single option. A reader can easily take this value for a list row index and misuse it. The names should say consistently that this is the refund order id and a single approver. Behaviour, including the request keys, must not change.

Today the cancel button on a list item calls the listener the adapter exposes through setOnCancelClickListener, and the activity's lambda names its argument position. That int goes into showRevokeConfirm as itemPosition, into revokeChargeBack as selectId, and into requestApprovers, onApproversLoaded, onApproverSelected and submitRevoke as currentId. In submitRevoke it is put into the map under the key "refundyId", so whatever the value really is, the server treats it as the refund order's id. Four names for one value, one of them suggesting a row index, is what makes the flow hard to trust.

The root issue is naming, not logic. If this were truly a position, sending it as "refundyId" would be wrong, and a maintainer reading "position" might "fix" it by looking up the item at that index and pulling a different field from it. Before renaming I need to confirm in the adapter that the cancel listener really hands out the record's refund id rather than getAdapterPosition or similar. The name should follow the value the adapter actually provides; I should not relabel a row index as an id. If the adapter does provide the id, calling it refundId at every hop documents the contract.

I prefer renaming in place to other options the code hints at, such as passing the whole list entity through the chain or storing a selected id in a field. Passing the entity would widen every method signature and tie the approver and submit steps to the list model; a field would add state that can go stale between the confirm dialog and the asynchronous approver request. The int already flows cleanly through lambdas, so one consistent name is the smallest honest fix.

The approver side has the same problem in a smaller form. The dialog's confirm listener gives one OptionItem and a remark, and onApproverSelected sends only its getValue() as approverId. Calling it approveUsers implies a collection; approver matches what it is. The existing comment that only the value, not the display name, is sent stays true.

What must not move: the "refundyId" key keeps its odd spelling, since the existing comment says the server expects exactly that name; "approverId" and "approvalRemark" stay; the order of calls, the code-200 check in onApproversLoaded, the setting of the confirm listener after showDialog, and the disposable registration all stay as they are. Every renamed identifier is a private method parameter or lambda parameter inside this class, so no other file needs to change, though I should make sure no lambda still captures an old name after the edit, which the compiler will catch anyway.

Since nothing behavioural changes, a test mainly needs to pin down that tapping cancel on an item and confirming with a chosen approver produces a revoke request whose "refundyId" equals that item's refund id, "approverId" equals the selected option's value, and "approvalRemark" equals the typed remark. A case with a non-200 approver response should still show the server message and open no approver dialog. Those checks would also catch the adapter ever switching to emitting a position.